After the van's load movements are synced, screens that check right away whether an approved load request is waiting at the warehouse still see the old statuses, because the sync hasn't finished yet. The check should only run once the fresh statuses are stored, so the prompt is correct.

Right now loadAllMovements_Sync shows the loader, starts its own thread running SyncVanLoad.loadAllMovements_Sync, and returns at once. It hides the loader later, from runOnUiThread. The callers read the movement statuses as soon as it returns, so they race the download and usually read stale rows. Callers already run it on a worker thread, so the extra thread is not needed. I'll run the SyncVanLoad call inline and hide the loader afterwards. Then the data is in place by the time the method returns. I'll record this contract in the method's comment. I could have added a callback, but that would mean reworking every caller, and blocking on their own worker thread is simpler.

I still need to check two things. First, that every caller really is off the main thread, or this becomes network I/O on the UI thread. Second, that showLoader and hideLoader post to the UI thread themselves, because hideLoader now runs on the worker. Separately, isLoadCollectionPending in JourneyPlanDA should match approved statuses 99 and 101 rather than 1 and 2. A test should pin this down: after a sync where the server marks a load request approved, isLoadCollectionPending is true straight away, with no extra waiting.